The same helper for spinning the main looper until background work finishes is copied into several Robolectric test classes. HomeTest has its own idleUntil and nextStarted, ConversationActivityTest has another idleUntil, and a top-level idleUntil sits beside signInOnLoginScreen. Each copy can drift on its timeout or behaviour. The tests should share one implementation, so that a fix to waiting or timeout handling applies to every test.

Today idleUntil is written out three times, once as a top-level function and twice as private members. Each copy polls done(), asserts "timed out" once 30 seconds pass, idles the main looper for 20 ms, sleeps 20 ms, and finishes with a full idle(). HomeTest also keeps a private nextStarted. It drains shadowOf(activity).nextStartedActivity inside idleUntil until an intent for the requested class appears, then returns it. I am moving idleUntil and nextStarted into one shared AppStart object under com.teltador.app.ui, and every test will import them from there. I am not keeping the top-level function in the package root, because it is too easy to shadow with private copies, which is exactly what happened here.

The private copies in HomeTest and ConversationActivityTest go away, and both classes import AppStart.idleUntil. HomeTest also imports AppStart.nextStarted. The sign-in helper drops its top-level definition and imports the shared one. Three other tests that imported com.teltador.app.idleUntil switch to the new import. ConversationActivityTest keeps its own intent helper that returns intent!!, and probably I should check later whether it duplicates nextStarted. Some imports, such as Looper, Duration and assertTrue, may now be unused in the trimmed files. The existing tests are what pin this down: they should pass unchanged against the shared helpers.